In menus, a single tap on any row confirms it at once. On a touch screen this makes it too easy to trigger the wrong command by accident. A tap on an unselected row should only select it, and a tap on the row that is already selected should confirm it, as a key press would.

Right now a pointer press inside a MenuScreen row acts on that row straight away. The title scenario depends on this: it opens the options menu, taps row 0 once and expects the menu to close with sound turned off. I want a tap on a different row to move the selection there and leave the menu on top, and only a second tap on the selected row to confirm. I'll leave the hit-testing against rowTops as it is and change only what the press does with the row it finds. An edge case is a tap on the row that is already highlighted, which must still confirm on the first tap.

The title scenario should now open the in-game choice menu and tap rows[1]. After the first tap it should check that getSelectedIndex is 1 and that the same menu is still on top. After a second tap it should check that a TradeScreen opens in selling mode. The ring check in PublicCallsScenario also needs new values: it becomes LEFT then LEFT_SOFT giving 11, in place of LEFT, LEFT, LEFT_SOFT giving 12. I still need to look at why the ring's starting position or step count shifts before I trust that new expectation.